ListLogger does not build. It imports a second DecryptStringsKt and XorCipher from app.crypto.StringDecoder2, which clash with the app.crypto classes of the same name. It also calls an unclear collection method, CollectionsKt.o0000OOo, to get the list size. The logger should compile and report the item count.

Right now logList builds a debug message for TagLogger. The message joins a decoded prefix, the list's size (or null when the list is null) and a decoded suffix. The file imports DecryptStringsKt and XorCipher twice: once from app.crypto and once from app.crypto.StringDecoder2. Two single-type imports with the same simple name do not compile. The size comes from CollectionsKt.o0000OOo, a name whose meaning is unclear. It probably does not exist in the Kotlin stdlib in that form, so it needs a look.

I keep the app.crypto imports and drop the StringDecoder2 pair. Sibling files in this cleanup already resolve these names through app.crypto, and other fixes in this effort also swap unclear calls for real library ones. For the size I use CollectionsKt.count(list), which counts any Iterable. That fits, because the parameter is an Iterable and not necessarily a Collection. I leave the null branch as it is. A test should check that the debug message includes the correct count for a non-empty list and "null" for a null list.